DeviceKeyFragment's dialog code is hard to read and maintain. Its lifecycle overrides have opaque short names, and it imports helper classes from a package that is being renamed. Make it read like a normal DialogFragment and use the current package names, without changing its behaviour.

Today DeviceKeyFragment overrides methods named v and w. v calls R() after the super call. w inflates the layout and, if no context was assigned by the caller, falls back to g(). These names are unclear, so a reader cannot tell which lifecycle step each one is. They match the pattern in the sibling dialogs (AccountInfoFragment, SubtitleSettingsFragment, ContextMenuFragment), which are being moved to onCreate/setStyle(STYLE_NO_TITLE, 0), onCreateView with the savedInstanceState parameter, and getActivity(). I'm doing the same here so all the dialogs agree. That means v becomes onCreate with setStyle, w becomes the three-argument onCreateView, and g() becomes getActivity(). I'm treating R() as setting the no-title style and g() as returning the host activity, the same as in the sibling files.

CategoryPreferences and ConfigUtils move from helpers to utils, so the imports have to follow. Any callers still overriding or calling the old names probably need a look. The caller-supplied context must still win over the activity fallback, and a test should pin that down. A test should also check that the dialog shows without a title.